Clean up the redundant casts on `findViewById` results across the app's views, activities and adapters. With the current SDK and support library the lookup is generic, so these casts are noise that lint flags. The goal is to remove them without changing any behavior.

In `AddPointView.initViews()`, each view lookup is cast explicitly. The three pickers are cast to `AutoPickerView` and the add button to `TextView`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field being assigned. The casts are redundant and probably show up as lint warnings. Dropping them leaves the runtime behavior the same: a wrong view type still throws a `ClassCastException` at the assignment. This only holds if the project compiles against API 26 or later, which I should confirm in the build config.

I'm applying the same cleanup in the activities, fragments and view holders, including `MainActivity`, `BaseActivity` and `ProxyActivity`. There is one spot that needs care. In `MainActivity`, the cast on `showAd`'s null argument only helps pick an overload. I should check that `showAd(null)` still resolves without ambiguity before I drop that cast and the unused `AdAdapter` import. A plain compile covers this; no new tests are needed.